On the categories edit screen, choosing "Sort Desc" from the context menu records the descending order, but the grid still lists categories A to Z. The grid should show categories in whatever order the user picks, so the sort options actually work and the first cell matches the first category the screen holds.

When data is present, the display code in CategoriesEditStep1Fragment sorts the incoming categories list in place before building the adapter. It uses Collections.sort with a SortingUtil set to ascending on "TheValue". The comment notes that this list is the same object as _categories, so adapter positions and the click handler stay in step. The catch is that the sort runs every time. Whatever order the caller chose, for example after SortOrder becomes OrderBy.AlphabetDESC, is overwritten with ascending order just before display. That is the bug.

I could make the sort follow SortOrder here, but that would repeat ordering the caller probably already does. The simpler fix is to stop sorting in this method and show the list as given. Because it is still the same object as _categories, the click handler stays consistent. The cost is that default ascending order must now come from upstream. I still need to confirm that the initial load orders the list, or the grid falls back to storage order. With the sort gone, the SortingUtil and Collections imports become unused and go too. A test should choose "Sort Desc", then check that both _categories.get(0) and the adapter's first cell show the expected first name.